A swipe that should move only one way (directions 3 to 6, for example only up) can drift the wrong way past its starting spot. This happens most once the view has already moved during the drag. It should stop at its origin and never cross it.

In `follow`, directions 3 to 6 clamp the offset from `startPoint` against the negated current translation, for example `Math.min(point.y - startPoint.y, -view.getTranslationY())` for case 3. That bound is not fixed. The view's translation changes while it follows the finger, probably being set from the same `tx`/`ty` computed here. So after an upward drag to a negative translation, the cap becomes positive, and a later downward move is allowed below the origin. The limit moves with the view's translation instead of holding the view to one side. The comment states the intent: a view that may go only one way from its origin. The only bound that expresses that is zero offset from the start point.

I clamp each of the four cases against `0f`, using min for up or left and max for down or right, and reword the comment to match. Cases 0 to 2 and the default return stay unchanged. A test should drag a case-3 view up, then back down past `startPoint`, and check that the resulting offset is 0, not positive. The mirrored check applies to cases 4, 5 and 6. A point exactly at the start should give 0.